MainFragment calls string and list helpers through classes with unclear names, r25 and ga0. It uses them to trim and blank-check the saved user name for the greeting, and to drop trailing empty parts from a split URL. Readers cannot tell what these calls do. The code should use the standard Kotlin library helpers directly, with the same behaviour, so the logic can be read and maintained.

Right now the greeting code takes USER_NAME from companion3 and trims it with r25.R0. It adds the R.string.ji suffix only when r25.f0 reports the trimmed name is not blank, so without that check the text ends in a trailing space. The URL code walks spilltedUrl backwards with a ListIterator. At the first non-empty part it keeps the leading parts with ga0.G0(spilltedUrl, iterator.nextIndex() + 1). From how they are used, these helpers behave like Kotlin's trim, isBlank and take. I'm swapping in StringsKt.trim, StringsKt.isBlank and CollectionsKt.take, adding a kotlin.text.StringsKt import, and dropping the ga0 and r25 imports. CollectionsKt is already imported. SplashScreen gets the same treatment for r25.Q, which becomes StringsKt.contains with ignoreCase true. Once that is done, this file probably no longer needs r25, but I still need to check other callers before deciding anything about it.

I'm keeping the call sites and control flow as they are, rather than rewriting them in idiomatic Kotlin, so the only change is which helper gets called. The edge cases to keep: a whitespace-only name must give an empty suffix, and take must keep exactly nextIndex() + 1 elements, so a trailing empty segment is removed but an interior one is not. Tests should cover a blank name against a normal name in the greeting, and a URL split with and without trailing empty parts.